In the photo picker, holding a finger on a photo in the grid does nothing. The long-press preview of a photo exists and the gallery page can open and close it, but no gesture in the grid reaches it. A press held past the normal long-press delay should open the preview of the photo under the finger, and lifting the finger should close it. The lift must not also pick that photo. This matters because users expect to peek at a picture before choosing it. A test should drive this through the real grid, not by calling the gallery's handlers directly.

Today GalleryFragment has a long-press handler that opens LongPressPreviewFragment and a release handler that dismisses it. The existing test calls openLongPressPreview and dismissPreviewFragment directly, and its comment notes that nothing in the tree calls them. The grid in GalleryMultiSelectGroupView only talks to its listener through OnSelectedImageChangedListener, whose calls so far include onSingleSelect and onPreview. So the preview works once invoked, but a held finger on a cell never invokes it.

The missing piece is the path from the touch to the fragment. Rather than give the group view a reference to GalleryFragment, I'd add two calls to OnSelectedImageChangedListener. The first, openLongPressPreview, takes the item and the cell's centre on the screen and returns whether a preview actually opened. The second, dismissPreviewFragment, is for the lift. The group view already holds this listener, set through setOnSelectedImageChangedListener, and GalleryFragment already has methods with these names, so it mostly needs to declare that it implements them. Any other implementers of the interface will need the two methods too, which still needs a look across the project.

The boolean matters because the lift has two jobs. If a preview opened, the lift should close it and the usual tap-to-pick must not fire. If nothing opened, for example on a cell that is not a photo, the lift should not swallow a normal selection. The grid has cells whose itemType is not 0, probably a camera or header entry, and those should not start a preview. The preview is only worth opening for real photo items.

Each folder's grid is a RecyclerView made in GroupPagerAdapter, so that is where the group view needs to start watching each grid for long presses, through a hook such as watchLongPress on the group view. Doing it there covers every folder page as it is created and avoids attaching listeners inside each cell's binding. The group view then works out which cell is under the finger and passes that cell's item and on-screen centre to the listener.

The new test should build the real GalleryMultiSelectGroupView in a plain host, give it one folder holding one photo, and set GalleryFragment as its listener. The listener has to be set after the folder is shown, because its onFolderChanged needs the attached page. The group view's constructor asks for a system service under an empty name. The reason for that is unclear, but the test needs a context that answers it: the window manager when DisplayFlags is the caller, the layout inflater otherwise.

The test then finds the first cell with itemType 0 and sends ACTION_DOWN to the group view at that cell's centre, in the group view's coordinates. It idles the main looper past ViewConfiguration.getLongPressTimeout() and asserts three things: a LongPressPreviewFragment is present, it shows that photo's uri, and its view sits in the R.id.pi container. After ACTION_UP at the same point, the fragment must be gone and getSelectedInfos must be empty, which pins down that the lift picked nothing. I'll also update the older test's comment to say these handlers are now what the grid's long press and lift call.